When a Pangle interstitial ad is dismissed, the listener's hidden callback can run while the ad unit still says it is ready and still holds the used ad. Code that reacts to the hidden event, for example by checking readiness or loading the next ad, sees stale state. Clear the state before the hidden event reaches the listener, without wiping out a newer ad.

In the dismiss handler, the code builds the WAdConfig and then posts listener.onAdHidden to threadContext. After that it posts a second task that sets interstitialAd to null and isReady to false. If threadContext runs tasks in order, the listener gets the hidden event while the unit still reports ready and still holds the ad that was just shown. Any readiness check or reload made from inside onAdHidden works against that stale state. The reset task also clears interstitialAd without any check, so if a new ad was loaded before that task runs, the reset throws the new ad away.

I'll capture the ad being shown, as shownAd, at the start of the main-thread show block. In the dismiss handler I'll reset interstitialAd and isReady right away, before posting onAdHidden, and only when interstitialAd is still shownAd. I build adConfig before the reset, so it reads interstitialAd before that field is cleared. Tests should check that isReady is false inside onAdHidden, and that an ad loaded between show and dismiss survives the dismiss.